The app's API-level checks are written as bare numbers. In this service the foreground-start branch compares against 29 in two places, and similar literals such as 30 and 33 appear elsewhere. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with no change in behavior on any device.

HostService calls startForeground with notification id 41 in two places: once in its startup path and again in refreshNotification, which rebuilds the notification in place. Both branch on Build.VERSION.SDK_INT >= 29. On that branch they pass FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and on older devices they use the two-argument overload. Nothing is broken here, but the bare 29 only makes sense if the reader knows it is Android 10. I'm replacing it with Build.VERSION_CODES.Q, which is the same value, so the threshold and both branches stay exactly as they are.

I'm not pulling the duplicated branch into a helper right now. This pass is meant to be a mechanical rename, and a helper would mix a refactor into it. The same literal-to-name cleanup also goes through the other classes: R for 30 in the immersive-mode code, TIRAMISU for 33 around registerReceiver, named colors, and a shared port. There is no new behavior to test. Building confirms the constants resolve, and the existing checks on API 28 and 29+ devices should pass unchanged.